The test helpers that read what is on screen, namely the visible texts, the top dialog and its text, are defined twice, in the letters test helpers and the attendance test helpers. Tests in other packages have to reach into one feature's helpers to use them. I want one shared copy that every test can use, so the two copies cannot drift apart.

Today `texts`, `screen`, `dialog` and `dialogText` are written out twice with the same bodies. One copy sits in the letters package and one in the attendance helpers. Both read visible TextViews under a view and find the latest showing dialog through `ShadowDialog`. This performance test reaches into `id.go.valdazo.epresence.letters` for `screen` and `dialogText`. That ties it to the letters package, but it only wants generic screen reading. I am moving the four helpers into the root package, next to `StubServerRule` and `idleUntil`, which every test already imports. Keeping one feature's copy and having the others import it would keep that odd dependency between packages, so I am not doing that.

Both feature copies go away. That means each test file that used them needs new imports from the root package. In this file I swap the letters imports of `dialogText` and `screen` for the root ones, and keep `NURSE`, `STAFF`, `loggedIn` and `tapInDialog` from letters. Behaviour should not change. The existing tests compiling and passing unchanged is the check.